In the company detail screen, removing a subscriber does not reliably delete the stored subscription. Subscriptions belong to a company under a specific configuration, so a company can have more than one. The removal should delete exactly the subscription for the current company and configuration, and leave others alone. Also, saving a subscriber should reject any field that is not valid input, not only fields left completely empty.

On removal, `CompaniesDetailFragment` calls `RealmHelper.deleteSubscription(getActivity(), companyId)` with the bare company id. Subscriptions are probably stored under a key that combines company and configuration, so this lookup either misses the record or cannot tell two configurations of the same company apart. I still need to check how the key is built when a subscription is saved. I'll build the key at the call site as `companyId + "-" + configurationId` so it matches that format. I could widen `deleteSubscription` to take two arguments, but it already takes a single key, and the caller already has both ids. One edge case to check: if `configurationId` can be null or empty, the key becomes something like "id-null", which won't match anything.

For saving, the checks on the subscriber, user and password fields go through `ViewUtils.isFieldEmpty`. I'll switch them to `isFieldInvalid`, which has to cover emptiness plus whatever else makes a value unusable. The password already has its spaces stripped before the check. The toast texts stay as they are.

Tests should cover two cases. First, one company with two configurations: removing the subscriber deletes only the matching subscription. Second, each of the three fields is rejected when its value is invalid.